Diagnosis timings of a minute or longer show as a large number of seconds, for example 150000 ms appears as "150 秒", because the minutes format is never used. Long timings should read in whole minutes, with seconds and milliseconds kept for shorter values.

In timeConvert, the first test is info >= 1000, and it catches every value of a second or more. So the later info >= 1000 * 60 branch can never be reached. It is also wrong in its own right: it computes (info / 1000) * 60, which multiplies instead of dividing, and would give nonsense even if it ran. The cause is the order of the conditions. The fix is to test the larger threshold first, then the seconds threshold, and to compute minutes as info / 60000 using integer division, in the same truncating style as the seconds case.

The edge cases to check are 59999, which should give "59 秒"; 60000, which should give "1 分"; 150000, which should give "2 分"; 999, which should give " 999 毫秒"; and 1000, which should give "1 秒". A test should pin these boundaries down. The doc comment needs updating to describe the minutes tier. Callers of this method probably need no change, since the signature stays the same.